Screens that clear focus from a fragment, open the soft keyboard on a view, or attach a plain click action currently repeat Android boilerplate. The wanted outcome is short shared helpers for these, next to the existing keyboard-hiding helper, so calling code stays brief and behaves the same everywhere.

The utility file already has Fragment.hideKeyboard, which gets the InputMethodManager from the root view's context and hides the soft input using the root's window token. Nothing shared covers the reverse cases. To drop focus, a caller has to find the focused view itself. To show the keyboard, it has to request focus and then call showSoftInput. To attach a click action, it has to write a listener lambda that ignores the View argument. I am adding Fragment.clearFocus, View.showKeyboard and View.setClickListener beside hideKeyboard so all keyboard and focus handling lives in one place.

Edge cases: clearFocus must do nothing when the fragment has no view or nothing has focus, so I use safe calls on view and findFocus. showKeyboard calls requestFocus first, because showSoftInput needs the view to be focused. I use SHOW_IMPLICIT so the system can decline, rather than forcing the keyboard open. setClickListener replaces any existing listener, the same as setOnClickListener. Some screens probably call helpers as plain functions instead of extensions; those wrappers go in a separate file so they don't share a JVM signature. Tests should check that clearFocus on a view-less fragment is harmless, that showKeyboard gives the view focus, and that the click action runs once per click.